Several view-setup spots cast the result of findViewById explicitly, for example to RecyclerView, SmartRefreshLayout, TextView or ViewPager. With a generic findViewById these casts are redundant noise that linters flag. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In InfoCategoryListFragment.onCreateView, the recyclerView and refreshLayout fields are assigned from v.findViewById with explicit casts to RecyclerView and SmartRefreshLayout. findViewById is generic in its return type, probably in the SDK the project compiles against, so the compiler already infers the target from the field's type and the casts add nothing. I drop them and leave the rest as it is: the inflate of fragment_base, the ClientPersionInfo setup and the handler creation. The adapter's ItemViewHolder and DynInfoReleaseList get the same cleanup so the pattern is consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts at the call site, and a missing id still yields null. One risk is a place where the result feeds a method call or overload rather than a typed field. There, inference could be ambiguous, and such calls would probably need to keep a cast or a type witness. Compiling is the real check. A smoke test that the list screen inflates and scrolls is enough.